The ViewModel modules for KeyExchangeViewModel (and likewise ChatViewModel and ConversationsViewModel) declare their bindings but are not picked up by Hilt. Because of this, the ViewModels cannot be obtained through Hilt's ViewModel factory, and screens that ask for them fail. These modules should be wired into the right Hilt components so that the ViewModels resolve the way standard Hilt-generated ViewModels do.

KeyExchangeViewModel_HiltModules holds two Dagger modules. BindsModule binds KeyExchangeViewModel into a ViewModel map under a LazyClassKey. KeyModule provides a constant true under the same key. Neither module carries an InstallIn annotation, so Hilt does not aggregate them into any component. The map entries also lack Hilt's qualifiers, so they land in plain unqualified maps and not in the maps that Hilt's ViewModel factory reads. That is probably why lookups find nothing.

My plan is to install BindsModule in ViewModelComponent and qualify its binding with HiltViewModelMap. KeyModule goes in ActivityRetainedComponent with HiltViewModelMap.KeySet, since the key set has to be visible above the ViewModel scope so the factory can tell which classes are Hilt ViewModels. Moving both modules into a single component would not fit how the factory reads these maps, so I keep them split. The ChatViewModel and ConversationsViewModel modules need the same treatment, and any other _HiltModules classes probably do too. A test should resolve each ViewModel through the Hilt factory from a Hilt activity and confirm that each class appears in the key set.